Two helpers in CommonUtils, getBannerResourceUrl and getTitleText, hold the SDK instance and the values read from it in local variables named user2, data1 and data. These names say nothing about what the variables hold, and user2 is not a user at all. Readers have to trace each call to understand the code. Please give these locals descriptive names. Both methods must behave exactly as they do now, including the existing "null" string results.

In getBannerResourceUrl, user2 holds the result of CaldeVioSDK.getNewInstance, and data1 holds the first resource profile whose code is "banner". The method returns data1?.urlPrefix.toString(). getTitleText also keeps the SDK instance in user2, in a var. If that instance is null, or its preferenceManager is null, it fetches the instance again. It then stores preferenceManager?.loggedUser in data and returns data?.firstName + " ". I plan to rename the SDK variable to caldeVioSDK in both methods, data1 to bannerProfile, and data to loggedUser. The new names match the type and the property being read. These locals are function-scoped, so no other code should need to change.

This is a pure rename, and I am deliberately leaving behaviour alone. I keep the redundant null re-fetches in getTitleText. I also keep the .toString() that yields the text "null" when there is no banner profile, and the string concatenation that yields "null " when there is no user or first name. The existing comments document those results, and callers may depend on them. Cleaning any of that up would be a separate change. One check is needed: the new name loggedUser must not shadow anything that matters inside getTitleText. Since it is only a local there, that should be fine. Existing tests of both methods should still pass unchanged. The cases that matter are a missing banner profile returning "null" and a missing user returning "null ".